The demo app's consent (CMP) screen has no privacy policy link today, because the app sets up the CMP extension with default settings and supplies no privacy URL. Publishers testing the demo should see a working privacy link, as a real integration would provide.

Right now DemoApplication.onCreate builds the SDK config with logging, the HTTPS-only preference and a CMP extension made from CmpConfiguration.builder().build(), so nothing tells the consent UI where the privacy policy lives. The builder probably accepts a privacy URL through setPrivacyUrl, and the consent screen probably uses it to show or link the policy. I'll keep the value in a private static final constant, PRIVACY_URL, next to PUBLISHER_ID in this class. That is enough for a demo and keeps the address out of resources or preferences, which nobody needs to change.

The rest of the config chain stays as it is, and so does the init call with PUBLISHER_ID. One thing I still need to look at is how the CMP module handles the URL: whether it is optional, and how it gets into the consent text models, perhaps as a spannable link. A test should check that the built CmpConfiguration carries the URL and that the consent view shows a link that can be tapped.